Several existence-check methods in DBmethods open a Cursor to test whether a row exists, then close the database without ever closing that cursor. Among them are the lookup on user_connected_net_info by Id and istwitterpostavailable. Android reports these as leaked cursors, and they hold resources until garbage collection. Each of these checks should release its cursor before returning, and the return values should stay the same.

Each of these methods follows the same pattern. It calls open(), runs rawQuery with a single bound argument and sets exists to true when the cursor is non-null, has a count above zero and moves to the first row. Then it calls close() and returns. The cursor is never closed. Two of the methods even carry comments admitting this: one above the rawQuery, and one in the Javadoc of istwitterpostavailable. So the leak is known. Closing the database does not reliably release a cursor that is still open, so the fix is to close the cursor once exists has been computed and before close() runs. That way the cursor is released while its database is still open.

A try/finally would be sturdier if rawQuery or getCount threw. But these methods never guard open()/close() that way either, and a single null-and-isClosed-checked close keeps the change small and consistent across the four sites. The null check matters because the existing code already treats a null cursor as possible. I'll drop both leak comments since they will no longer be true. Other methods in the file, and perhaps in other classes, probably use the same pattern and still need a look. A test should confirm each method still returns true for a present row and false for an absent one, and that the cursor reports closed afterwards.